The Bluetooth scanning and permission code checks Android versions against bare numbers like 21 and 23. Location setup passes a raw priority value of 104. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes and priority constants, with no change in behavior.

In InfoActivity, the scan-callback setup and setScanning both branch on `Build.VERSION.SDK_INT >= 21` to choose the Lollipop path over the legacy one. onResume gates `BluetoothInitializer.requestPermissions` on `>= 23`, and a trailing comment is the only thing explaining that this is Android 6. ScannerActivity repeats the same two `>= 21` checks. In BluetoothInitializer, checkLocationSettings calls `setPriority(104)`.

I'll swap these for `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `LocationRequest.PRIORITY_LOW_POWER`. I'm relying on those constants having the values they replace (LOLLIPOP is 21, M is 23, PRIORITY_LOW_POWER is 104), so the comparisons and the requested priority stay exactly the same. Once the named constant is there, the "Android 6" comment is redundant and can go. This changes no behavior, so no new test is needed. The existing build and manual scanning on API 21+ versus older devices should behave as before. Other raw SDK checks elsewhere in the project probably deserve the same look.